When the surveys endpoint returns a body that is not valid JSON, or one that parses to nothing, fetching the survey list crashes the app instead of failing gracefully. The caller should get the usual general-error failure through its callback, the same way a non-success status is reported, so the screen can handle it.

Today GetSurveysEndpointImpl hands the raw response string to Gson with a TypeToken for BaseResponse<SurveysResponse>, then calls baseResponse.getStatus() right away. Two inputs break this. A malformed body makes gson.fromJson throw a JsonParseException, which escapes the response handler. An empty body probably makes fromJson return null, and then getStatus() throws a NullPointerException. Either way callback.onGetSurveysFail is never called, so the caller hangs or crashes.

I wrap the parse in a try that catches JsonParseException and sets the result to null. I then check for null once and report FailReason.GENERAL_ERROR before returning. That keeps one failure path for both cases and matches how a status other than 1 is already reported, with no new failure reason for callers to handle. GetSurveyDetailsEndpointImpl has the same pattern and needs the same fix. Tests should cover malformed JSON, an empty body, and a valid status-1 response. The first two should each call onGetSurveysFail(GENERAL_ERROR) exactly once and never call the success callback.